Several Robolectric test classes each carry their own copy of the same setup and inspection code. Each has its own way of marking a player as returning (guide seen, all tutorials played, optionally this hour's play bonus taken). Each has its own reflection helper for reading private fields, its own lookup of the dialog on top of the dialog manager, and its own reading of that dialog's message. The copies have drifted: they differ in how they walk class hierarchies, in what they throw, and in what they return for a dialog with no message. The game harness should provide these once, with one consistent behaviour, so that every test sets up and inspects state the same way.

Right now MissionTutorialTest, NetworkTest and StoreTest each reimplement the same pieces. The returning-player setup calls setGuidePlay and saves the option data, marks every tutorial as played and saves the tutorial data. MissionTutorialTest and NetworkTest also set setPlayBonusTime to now, and StoreTest does not. The field readers differ too. MissionTutorialTest walks up from the object's class and throws a checked NoSuchFieldException. NetworkTest reads only from the one class it is given. StoreTest reads "stack" from GADlgMgrBase and then walks up for "explain", returning "" when it is null. NetworkTest reads "explain" from DialogCommonBase and casts it directly. All of this is one need, so it belongs in the game harness as static helpers.

I'll have the shared field reader take a starting class and walk up through the superclasses. That covers both uses. NetworkTest needs to start at GADlgMgrBase, where "stack" is declared, and MissionTutorialTest needs to start at the object's own class. A two-argument overload starts from o.getClass(). I'll make it throw IllegalStateException rather than a checked exception, so callers no longer need throws clauses, and StoreTest's awaitDialog and friends can drop theirs. For the returning player I'll take a boolean for the bonus, because StoreTest deliberately leaves the bonus untaken and the other two take it. The method returns the data so callers can keep adjusting it. Option data is saved before the tutorials are marked; the order of the two saves shouldn't matter.

I'll keep two dialog helpers, because the tests use both forms. dialog() returns the top dialog object, or null, for MissionTutorialTest. dialogText() returns null when no dialog is open and "" when the top dialog's explain is null, matching StoreTest's contract. NetworkTest compares the text with equals, and a null explain there becomes "" instead of null. That is probably harmless, since it waits for specific text. proc() should return null when there is no game mode manager instead of throwing an NPE. MissionTutorialTest's loop calls getState() on it directly, so this only matters for future callers. Finding "explain" by walking up means it works for any dialog subclass, not only DialogCommonBase.

The three test classes then use static imports and lose their private copies and now-unused imports. That means Field and List, plus DlgMgr, GADlgMgrBase and DialogCommonBase where they are no longer used. MissionTutorialTest keeps its own setField. The existing mission, network and store tests should pass unchanged. That is the real check that the helpers preserve each old behaviour: the bonus on or off, "" versus null, and fields found in superclasses.